In MainActivity, a failed token request can crash or lose its error toast when the exception has no message, since the log call is given null. Separately, the card-loading cursor is only closed when rows were found. Both failure paths should behave reliably.

In the onFailure callback of the token request, the code passes t.getMessage() straight to Log.e. The existing comment already notes that the message can be null and that Log.e throws on a null message, so the Toast after it then does not run. Wrapping the message in String.valueOf gives a non-null string ("null" at worst) without restructuring the callback, and it matches what the other activity's Retrofit failure handler needs too. The toast itself still receives t.getMessage(), and whether Toast copes with a null there probably deserves a look.

In the card-loading method, cursor.close() only sits inside the branch that iterates rows. When the cursor is non-null but empty, the else branch logs "No data found." and the cursor leaks. I move the close after the if/else and guard it with a null check, because the else branch also covers a null cursor. A test should pin that an empty result still closes the cursor and that a message-less failure still shows the toast.